The screen that handles moving an old account to the new one calls four backend endpoints: fetching bind info, fetching the linked user, applying for a cash-out and binding a recommender's phone. All four are addressed with a plain `http` scheme. The backend is expected over `https`, and the rest of the app is being moved the same way, so these calls should go over `https` too. The paths, headers, JSON bodies and response handling should stay exactly as they are. Otherwise this screen keeps talking to the server differently from the rest of the app.

In this activity, each of the four request methods builds its request the same way. It serialises a params map with gson, logs it, wraps it in a JSON RequestBody and builds an OkHttp Request. The URL is a hard-coded string literal, followed by a content-type header and an Authorization header carrying the stored bearer token. The endpoints are getUserBindInfo, getMkUser, userCashOutApply and userBindRecommendPhone under /api/tkUser/, and all four literals start with `http://`. That scheme is the only thing that has to change. On recent Android versions, cleartext traffic is also probably refused unless the app explicitly allows it, which is another reason to move off `http`.

The code invites pulling the host into one shared base-URL constant. Every activity and fragment repeats the full literal, including SettingActivity, RewardRecordActivity, CommentActivity, MasterLiActivity, OtherMasterFragment and FamousMasterFirstActivity, which change alongside this file. I'm keeping to the existing per-call literal style and only switching the scheme to `https://`. That keeps the change mechanical and easy to review across the many files involved, and leaves a refactor for later. The host and paths stay character-for-character the same, and so do the headers, body construction and callbacks. Once everything is converted, I still need to search the whole project for any remaining `http://api.example` literal so that no call is left behind. That includes calls without an Authorization header, such as queryWeixinAccount elsewhere. Any network security config that whitelists cleartext for this host probably also deserves a look.

A test should pin down the exact URL each of these four methods sends, with an `https` scheme and an unchanged path. It should also confirm that the Authorization and content-type headers and the JSON body are still attached. Intercepting the OkHttp call, or pointing the client at a mock server, is probably enough to assert this.